The item view holder uses raw integer resource IDs for the fallback drive icon and for the filesystem-name strings. These numbers only mean something for one particular build, so they can point at the wrong resource or crash once resources are regenerated. Each one should refer to its named resource, so that labels and icons stay correct and the code reads clearly.

In ItemViewHolder, the icon switch already uses symbolic names such as R.drawable.ic_sdcard_black_24dp for known cases, but its default branch assigns a bare integer. The filesystem-label switch is worse: every case, from ordinal 1 through 7 plus the default, sets fsName to a hard-coded integer, which is then passed to r.getString. Those literals break silently whenever the R class is regenerated with different IDs. The fix is to swap each literal for the matching R.drawable or R.string reference, keeping the switch structure, the ordinal mapping and the control flow exactly as they are. The resources to use are ic_drive_unknown, fs_fat12, fs_fat16, fs_fat32, fs_exfat, fs_ntfs, fs_ext, fs_local and fs_unknown.

These names have to exist in the resource files with the intended text and drawable, so I still need to check drawables and strings.xml, plus any translations, and add whatever is missing. The null-type path still maps to 0 and falls to the default, which should show the unknown-filesystem label. A test should check that each enum ordinal resolves to the expected string, and that an unknown drive type shows the unknown-drive icon.